Opening the route form from a bookmark or history row whose saved time has a one-digit hour and a one-digit minute (such as 9:05) goes wrong because the time on the date button cannot be read back. These saved routes should open and search with the stored time, like any other.

The time is taken from a 5-character slice at the end of the date button text. The code strips a leading space and then a leading "）" before calling parseHMTimeString. When the time shows as "9:5", the slice probably begins with the closing "）" of the date suffix, followed by the space and then the time. The space check runs first and does nothing, since the slice starts with "）". The "）" is then removed, which leaves the space at the front. parseHMTimeString therefore gets " 9:5" instead of the bare time.

The simplest fix is to swap the two checks: strip "）" first, then the space. Each check stays a single-character trim. Slices that start with only a space, such as the one for " 9:05", still work. Full times like "19:05" are untouched. I also need to update the comment to say why the order matters. A test should open a saved route with hour 9 and minute 5, press search and assert that the started result carries "09:05".